In the message centre (the web page that opens from the message icon on the "Mine" tab), the title-bar buttons on the right do not behave as icons. The settings button, which should open the push-preferences page, and the read-all button, which appears once the page asks for it, are set up as text labels carrying an icon type. So they probably do not show up as the expected icons and cannot be used. The font and customer-service title buttons on other web pages have the same problem. Users should see working icons, and tapping them should do what they promise.

In WebManager, the title-bar buttons are built as WebButtonItem objects. For the settings button (callback "message_setting"), the read-all button (callback "readAll"), the font button for 10004 and the customer-service button for 10016, the icon type goes into `text` rather than `icon`. So the title bar probably builds a text button whose label is an icon identifier, not an icon button. That would explain why the views a user expects, the settings icon and the read-all icon, are not where the title bar puts icons. I will move all four to `icon`. The field already exists for this purpose. Having the title bar guess that certain text values are really icon types would only hide the mistake.

The current test, pushPreferencesFollowAndChangeTheServer, opens "message_setting" directly through SettingsPages.open. It never goes through the message centre, so it cannot notice that the entry point is broken. I will replace it with a test that follows the real path. It builds MainActivity, selects menu item 4 ("Mine"), clicks `message_icon` in UserFragment, follows the started activity, and loads its web view through WebHost. Then it sends the "showReadAll" message with clearType "msgCenter" and isShow "true", so that the read-all button exists. The test then clicks `title_right_more_id` and asserts that the page that opens is MessageSettingFragment. It keeps the existing checks that the news and trade toggles follow the server preferences and that changing them changes the server.

Finally, the test clicks `tips_id` on the centre, accepts the confirm dialog, and checks that the message sent back to the web page carries data whose name is "readAll". The read-all button only appears after the page asks for it, so the test must send that message before it clicks. The font and customer-service buttons get the same fix, but this test does not cover them. They may deserve their own checks later.